When a category channel loads its next page, the new rows are announced to the list as changes to a range that runs past the old end, not as newly added rows. The appended rows should be reported as insertions after the existing ones, so the list animates and lays them out properly. The old last row should still be redrawn.

Right now addData in CategoryAdapter records pos as mDatas.size - 1, appends the page and calls notifyItemRangeChanged(pos, itemCount). itemCount is the new total, so the range runs well past the end. Nothing is ever reported as inserted, only changed. A RecyclerView observer never sees an insertion, and the count bookkeeping does not line up. The one reason for starting at pos still holds: the old last row may be type 0 and needs to rebind its background.

I'll split this into two notifications. notifyItemChanged(pos) redraws the old last row, and notifyItemRangeInserted(pos + 1, data.size) announces exactly the appended rows. When the list was empty, pos is -1, so I guard the change call with pos >= 0, and the insertion then starts at 0. The test should register an observer and then trigger load-more. It should assert exactly one insertion, starting at the old row count and covering the number of rows added.